The logging classes and ViewGetterUtils now live under co.syvizo.m.application, and the success graph classes have moved out of their nested data.graph and drawers.canvas packages. The views still import the old paths, so they no longer compile. They need to build against the current package layout.

V546_VocabFlowChart imports LLogImpl and LLog from co.syvizo.a.log and ViewGetterUtils from co.syvizo.a.ui.utils. Those classes now sit under co.syvizo.m.application.log and co.syvizo.m.application.util. BarGraphData, GraphLabels, BarData and BarCanvas used to come from subpackages such as co.syvizo.m.success.graph.data.graph.bar and drawers.canvas. All four now sit directly in co.syvizo.m.success.graph. Nothing about the class names or behaviour changes, so I only repoint the imports. I don't add re-exports or shims in the old packages, because keeping two homes for the same classes would defeat the move.

Many other views use the same logging and ViewGetterUtils imports and get the same rewrite. One of them also imports co.syvizo.a.ui.CircleImageView, which is not part of this move, so that import stays as it is. I still need to search the rest of the project for leftover co.syvizo.a.log, a.ui.utils and graph subpackage references. Layout XML may also name these views or canvases by their old package path. The test here is simply that the project compiles and the chart still inflates.